In RemoteLoginActivity, the background login thread's run method still carries a JELLY_BEAN_MR2 API-level annotation, and the class imports only serve that annotation. The annotation no longer reflects any real API-level need and clutters the code. The aim is to drop it while keeping the login behaviour the same.

Inside RemoteLoginActivity, an anonymous Runnable's run method carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2). That method creates a RestAccountResource and performs the account work in a try block. The annotation only tells lint to treat the method as targeting that API level. It has no effect at runtime. The TargetApi and Build imports appear to exist only for this annotation. The run body probably no longer calls anything that needs JELLY_BEAN_MR2, or the project's minSdk already covers it, so the annotation is now noise. That is worth a quick lint run to confirm.

The fix is to delete the annotation and the two imports and leave run unchanged. Adding a runtime Build.VERSION check would be wrong, because it would change behaviour for no reason. Nothing else in the file should need changing, but I need to confirm that Build is not referenced anywhere else before I remove the import. Since runtime behaviour stays the same, a test only needs to confirm that the remote login flow still runs on the background thread. Lint should also report no new API-level warnings.